The home screen's all-shows row keeps its loading spinner after the last page of shows has come in, so users see an endless loading footer. The row also needs to ask for the show image under the renamed 16x9 rel that the other adapters now use.

Today HomeAllShowsAdapter only exposes addItems, which appends a page and notifies. Nothing lets the screen driving it take down the loading footer that ItemAdapter shows, so when paging reaches its end the spinner row stays. I'll add a small public method, cancelLoads, that calls ItemAdapter's removeLoadingFooter. The caller can then use it once it knows no more pages are coming. VideoAdapter's onNoMoreItems also calls disablePagination. I'm keeping this one to removing the footer, because the all-shows row probably decides when to stop fetching on its own. That still needs a look at the caller, which has to invoke cancelLoads when the last page arrives.

The image rel is now IMAGE_16x9, as RecentAdapter and FeaturedItemFragment use, so getImageUrl switches to it and keeps the width at 640 for phones and 1280 otherwise. A test should check that after the last page the footer row is gone and the item count equals the number of shows.